The method that assembles the shared request parameters in the API client keeps its map in a local variable named with a misspelling of "params". The typo appears on nearly every line of a long method, makes the code look careless, and makes searching for the map awkward. Please correct the spelling throughout the method. The parameters sent to the server must stay exactly as they are: same keys, same values, same branching on Android version and device identifiers, and the same map returned to callers. This is a readability cleanup only.

`buildCommonParams(channelName, platformVersion)` gets the SDK context and fills a `HashMap<String, String>` with channel and package fields, the plan id, version strings, many device fields from `PhoneInfo`, `DeviceChecker` and `DeviceInfo`, and the bind and realname flags. It then returns the map. The local holding that map is called `parmas`, and it is used on nearly every line. `encryptParams` right below takes an argument correctly named `params`, so the same concept is spelled two ways a few lines apart.

The only thing wrong is the name. Nothing behaves differently because of it, but a search for `params` misses this map, and the typo invites copy-paste into new code. I want the name to match the neighbouring method and ordinary English.

The fix is to rename the local everywhere it appears in the method: the declaration, every `put`, the `unique_label` calls inside the `Build.VERSION.SDK_INT >= 29` branch and its else branch, and the final `return`. I considered going further and tidying the repeated `PhoneInfo.getInstance(context)` and `CommonParams.getInstance()` calls into locals. I also looked at the `put` calls that use an empty string as the key. Several of them write to the same key, so only the last value survives, and that is unclear. I'm keeping those out of this change. Altering the calls or the keys could change what the server receives, and a rename should be reviewable at a glance as behaviour-neutral. The empty-key entries need a separate look by someone who knows the server contract.

Renaming a local is only safe if `params` is not already in scope in this method. The signature declares only `channelName` and `platformVersion`. I still need to check the part of the body between the device fields and the Android-version branch, around the `paramsLogged` logging block. Any local or lambda variable named `params` there would fail compilation or shadow the map. `encryptParams` is a separate static method, so its argument does not clash. Since the variable is local, no other file can reference it. Callers only see the returned map, and its type and contents do not change.

Every key literal, value expression and conditional stays untouched, including the `tf_match` guard on `TextUtils.isEmpty`, the `has_bin` ternary, and the `unique_label` choice between OAID, IMEI and UUID. The insertion order into the `HashMap` stays the same too, so even the outcome of the repeated empty-key puts is preserved. That is the right property for this change, even though those entries deserve their own follow-up.

A test should pin down that the returned map is the same before and after. That means the same key set and the same values for fixed inputs: `channel` and `channel_id` both equal the channel name, `platform_version`, `version` "2.3", `version_int` "4", and empty `phone` with `is_bind_phone` and `is_realname` at "0". It should also check that `unique_label` follows the SDK-level branch for present and missing OAID or IMEI. The method reads its context from `NafCommonSdk`, so such a test probably needs an initialized SDK or a test context. A clean compile plus a snapshot comparison of the map would be enough here.